The `fires` helper in the level-play tests hand-rolls its own frame loop and scans every actor for shells and missiles inline. It should instead reuse the test's shared frame-stepping and shell-lookup helpers, so that the detection logic lives in one place and stays consistent across tests.

Today `fires` steps one frame at a time up to `max`. Before each frame it pins `shooter.attrs[8]` back to its saved value. After each frame it walks `Game.actors` looking for a `Shell` whose `source` is the shooter, or a `Missile` whose `owner` is. It returns true on the first hit and false once the loop runs out. That duplicates what `framesUntil` and `shellsOf` already appear to do elsewhere in the class. I probably want `shellsOf(shooter)` to replace the shell half of the check, though I should confirm it filters by `source` the same way.

I'll put the check in a `BooleanSupplier` that combines `shellsOf` with an `Arrays.stream` scan for owned missiles, which needs the `Arrays` import. Then I'll pass `framesUntil` a lambda that resets the x attribute and evaluates that supplier. One subtlety is ordering: the lambda is probably evaluated after each frame, so the reset happens after a frame rather than before it. The first frame may therefore run without an explicit pin, though the value is unchanged at that point anyway. Since I don't rely on `framesUntil`'s return value, `fires` re-evaluates the supplier at the end. Existing tests that call `fires` should pass unchanged, covering both a shooter that fires and one that doesn't within `max`.